In the API constants object, the public base URLs are declared at the top and built from private route strings declared further down, with a comment saying this forward reference is fine. Readers have to jump down to find each route, and the layout depends on a claim about initialization order that nobody wants to have to check. The public URLs should come after the routes they are built from, so the file reads top to bottom. Every URL must keep the same name, visibility and value, so no caller has to change.

Right now `BaseApiConstants` declares the private `BASE_API_URL`, then immediately a block of public `const val`s such as `ACCOUNT_MGMGT_URL`, `PRESCRIPTIONS_URL`, `BASE_STATIC`, `BASE_PAYMENT_COMP_URL` and `CRM_BASE_URL`. Each one is `BASE_API_URL` plus one route segment. The route segments (`STATIC`, `PAPI`, `HOME_VISITS`, `CONTENT_UPLOADER`, `PRESCRIPTION` and the rest) are private consts declared lower down under the `//Routes` marker. A doc comment above the public block says this works because Kotlin resolves const vals across the object at compile time.

The problem is readability, plus a dependency on that comment being correct. Every public URL points at something the reader has not reached yet. The only guarantee that the ordering is harmless is a comment about compiler behaviour. I would rather not rely on how the compiler treats forward references between consts in an object body. Declaring each route before its first use removes the question entirely. It also means the comment has nothing left to explain.

The fix is to move the whole public block below the last route constant, `PRESCRIPTION`, just before the closing brace, and drop the forward-reference comment. One alternative would be to inline each route string into its public URL and delete the private routes. That would make the routes harder to scan as a group and would change more lines than needed. Another would be to move the private routes up above the public block. That works too, but the routes are the building blocks and the public URLs are derived from them, so putting the derived values last reads more naturally. Moving one block leaves every expression exactly as it is. I keep the blank-line grouping inside the block so the existing clusters stay recognisable.

The one detail worth care is the doc comment on `BASE_PAYMENT_COMP_URL`. It warns that this route has no trailing slash and no api segment, so paths joined to it need their own leading slash. That comment has to move with the constant and stay directly above it. `BASE_API_URL` stays where it is at the top, so it is still declared before everything that uses it. Names, `const` modifiers and public visibility stay the same. Every concatenation keeps the same operands, so the resulting string values are identical.

Nothing else should need to change. Callers refer to these constants by name through the object, and neither names nor values move. Because they are `const`, they are probably inlined at use sites, but since the values do not change, that makes no difference. I will still build the project to confirm everything that imports them compiles. I should also check that every route the public block uses, including ones like `ACCOUNT_MANAGEMENT`, `OFFERS_GW` and `PAYMENT_COMPONENT`, really sits above the new position in the routes list.

A test should pin the values themselves. For each public URL, assert it equals the base URL followed by its expected route segment. For `BASE_PAYMENT_COMP_URL` specifically, assert it has no trailing slash, since that is the documented oddity. Such a test guards against someone later reordering or editing a route and silently changing a URL that every network client depends on.